On the sales count report screen, if the user leaves or the view is torn down while a report is still loading, the late result is still written into the old view's binding. That can update a dead view or crash. A report arriving after the view is gone should simply be ignored.

Right now the fragment shows its loading indicator (ui.d) and subscribes to getViewModel().Q() with a g24 callback. When data arrives, the callback reads SalesCountReportFragment.this.binding and updates it. Nothing ties that callback to the view's lifetime. A result that lands after onDestroyView therefore touches a binding from a destroyed view, or throws the uninitialized "ui" exception. I don't know the semantics of p() and whether it can be cancelled, so I won't rely on unsubscribing. Instead I'll capture getViewLifecycleOwner().getLifecycle() at subscription time and return early in a() once that lifecycle is DESTROYED. Capturing the lifecycle object, not calling getViewLifecycleOwner() inside the callback, matters: after the view is gone that call throws, and if a new view already exists it would point at the wrong lifecycle.

I still need to check whether p() delivers on the main thread, because the state check assumes it does. A test should finish loading after the view is destroyed and assert that no binding update and no exception happen. It should also confirm that a normal delivery still fills the chart.